The role-related methods on SystemDao and UserManager have generic names (listRowsOfOwner, listRowsOfType, saveRows) that do not say they deal with roles. Callers in the user-edit pages and client setup are hard to read. Rename them so their purpose is clear, with no change in behaviour.

UserManager implements three SystemDao methods whose Javadoc comments already say what they do. The first fetches the roles a client can use, the second lists a user's roles, and the third saves a user's roles. Their names do not match. listRowsOfOwner, listRowsOfType and saveRows read like generic table helpers. Anyone reading a JSP that calls adminMan.listRowsOfType has to open the DAO to learn that it returns RoleUserObj entries. So I am naming them after what they return or store: listClientRoles, listUserRoles and saveUserRoles. The parameter lists and bodies stay exactly as they are.

Because the methods are declared abstract on the SystemDao interface, I rename them there too. Otherwise the @Override annotations break. Every caller needs the same update: the role-assignment JSP, the modify-user result page and the saveRows call in ClientSetup. I still need to search for any other SystemDao implementations or callers so that nothing is left behind. Since this is a pure rename, the test is simply that everything compiles and that role listing and saving behave as they did before.